Testers have no way to point the app at a different backend server. The service URL is fixed to the default, and the area selection screen offers no hook for changing it. Testers need to switch to a test server from the area list, without a rebuild, and have the choice persist.

Right now `AreaUtils.getServiceUrl()` always returns `DEF_SERVICE_URL`. In `SetAreaActivity`, `addTestService()` is an empty stub and nothing calls it. The area list only handles normal taps through `parseItemClick`. I'll make `getServiceUrl()` read `KEY_SERVICE_URL` from `mSharedPreferences`. It falls back to the default when the preferences object is null or the key is unset, so existing installs keep their behaviour.

For the entry point, I'll reuse the existing stub and call it from the setup block next to the other list listeners. It registers a long-click listener on `areaSelectList` that opens `showTestServerDialog`. A long press keeps the feature hidden from regular users and doesn't interfere with tap selection. The dialog needs to write the chosen URL under `KEY_SERVICE_URL` and return true so the long click is consumed rather than also firing a tap. Requests against our own backend should probably go through one shared OkHttp client so they all pick up the same timeouts. Tests should pin down the fallback to the default and that a stored URL is returned.